The Wi‑Fi guard screen goes through project-local wrappers for its event bus, its background coroutine scope and its status-bar setup. Several of these calls have names that say nothing, such as k8EPma0j, ggIj and eXU9opHAg. A reader cannot tell from the screen that it offsets the title bar, applies the immersive status bar or starts the Lottie animation. The screen should call the standard libraries the app already depends on, so each call says what it does. Its behaviour must not change, and it should match the other screens being cleaned up the same way.

Today `initView` posts `EventCode(2)` through `AppEventBus.getDefault()`. It then launches the "enter_wifi_protect" report on `AppScope` with `Dispatchers.IO`, wrapped in `runCatching`. It sets up the status bar through `ImmersionHelper.with(this)` and two unclear calls: `k8EPma0j(R.id.title_bar)` and `ggIj()`. `onDestroy` clears `mHandler` and posts `RewardVideoEvent` through `AppEventBus`. `showGuardedState` starts the Lottie view with `eXU9opHAg()`. None of these names say what they do.

I want the library calls themselves, not a new layer of clearer wrappers, because the sibling screens are moving to `ImmersionBar`, greenrobot `EventBus` and `GlobalScope` in the same way. The call shapes give the mapping. The helper call that takes a resource id becomes `titleBar(R.id.title_bar)`. Its view-taking counterpart on other screens becomes the view overload of `titleBar`. `ggIj()` becomes `init()` everywhere, and the Lottie call becomes `playAnimation()`. The `runCatching` and its comment stay as they are: it still only catches a failure to launch, not an exception inside `report`.

The risk is the event bus. Posting on `EventBus.getDefault()` only helps if the receivers of `EventCode` and `RewardVideoEvent` are registered on that same default instance and annotated with `org.greenrobot.eventbus.Subscribe`. Other screens are switching their `Subscribe` import, but I still need to check every subscriber. `MainActivity`, `SignalEnhanceActivity`, `SignalDetectionActivity`, `MyFragment`, `WifiPasswordMangerActivity` and the callback classes need the same replacements.

A test should check that:
- opening the screen delivers `EventCode(2)` to its subscriber;
- destroying the screen still removes pending handler callbacks before posting `RewardVideoEvent`;
- the title bar sits below the status bar;
- the animation plays in the guarded state.